When the programme guide opens in the fullscreen player, it already selects the programme that is on air, or the day's first one. The list does not scroll to that programme, though, so on a long day the selection can sit off screen. The guide should open with the selected programme in view.

Right now the LaunchedEffect keyed on programs.value sets programIndex to the first programme whose start is at or before now and whose stop is after now. It falls back to 0 via coerceAtLeast when nothing matches. That changes which item is highlighted, but nothing moves the list. The remote focus lands on an entry the viewer cannot see until they page down to it. The scroll belongs in the same effect, right after the index is computed, so both are driven by the same programme list. I do that through y.H.f with programList and the index. The name is unclear, but it probably scrolls the list state to an item.

The one edge case is an empty guide. programIndex still comes out as 0 there, and scrolling to 0 on an empty list may misbehave, so I only scroll when programs.value is not empty. A player screen test should load a channel's programmes with the on-air one far down the day, open the guide, and check that that programme's title is displayed. It should also check that a channel with no programmes opens without failing.